Screens and destinations are spread across several overlapping navigation types (Page, Destination, PageDestination). Different call sites build routes under different types before pushing them on the page stack. All navigable pages should share one common type so routing code agrees everywhere.

In ActionRunner, the lambda that takes ActivityAccess, PageStack and RequestViewModel declares its route as PageDestination. It picks a route depending on canUseCamera(). On the path without camera access it resets the request view model before the fallback page is pushed, and exactly one page is pushed either way. Elsewhere, NavigationHandler builds Film or ShowItem as a Destination, and StateUpdater casts to Page for its cancel check. ShowItem and TvAddItem implement Page. I am moving all of these onto EpgProgram instead of keeping PageDestination as a bridge, so one type flows into PageStack.

Only the declared type of varRoute and its import change here. The branch logic, the reset order and the single push stay as they are. Whatever classes get assigned to varRoute, and probably PageStack's push signature, must accept EpgProgram. I still need to check those. Equality has to keep working as it does now: ShowItem by id, TvAddItem by its flag. A test should check that each camera branch pushes exactly one page, that the reset comes before the fallback push, and that StateUpdater's equality-based cancel still fires.